The two navigation popups in ProgramActivity, the state filter and the type/tag filter, no longer build against the updated Layer dialog library, whose data-binding callback has changed shape. Both popups need to compile again and populate their parent and child lists as before.

Both popups go through DialogUtil.showPopupDialog with R.layout.nav_popwindow and pass an anonymous Layer.DataBinder that overrides bindData(layer). In the updated Layer API, DataBinder is apparently an abstract class rather than an interface, and the hook is onBindData(layer, target), which also receives the bound View. So the object expressions have to call the superclass constructor and override the new method. The bodies stay as they are: they still build AdapterPopWindowChild from getCategoryLevel1List(statePreParentPosition) or getTagLevel1List(typePreParentPosition).

I'm not adding an adapter or wrapper that hides the new signature. Two call sites don't justify that, and matching the library directly keeps things simple. The target parameter can stay unused for now. DialogUtil itself, and any other DataBinder implementations, probably need the same migration and still need a look. A quick check should confirm both popups open and the child lists follow the last chosen parent, starting at index 0.